The nullness helpers `isNotNull` and `isNotNullOrEmpty` are moving from extension properties to extension functions elsewhere in the project. The push send-order handler still reads them as properties, so it no longer builds. It should call them the new way. Its behaviour must not change: the same checks on the scene model and on the start and end poi ids, and the same go-home fallbacks.

The handler makes four nullness checks. In the `onSuccess` callback it tests whether `sceneModel` is non-null before taking the first poi. In the end-poi lookup it sends the user home when `model.endPoiId` is null or empty. Before the start lookup it tests `model.startPoiId`. When parsing the uri it tests `reverseAddressModel?.startPoiId` and goes home if there is none. All four read `isNotNull` or `isNotNullOrEmpty` as a property. Once those helpers become functions, every one of these reads is a compile error. The only fix that fits is to call them with parentheses. Keeping a property shim would undo the point of the move. Writing out manual null and empty checks would drift from the shared helpers.

The meaning of each condition has to stay exactly as it is, including the negation in the end-poi check and the safe-call receiver in the uri check. Because the helper is an extension, it still runs on a null receiver. I leave the existing `!!` on `startPoiId` and the `?.` on `sceneModel` alone, since I am not relying on smart casts here. Other call sites of these helpers probably need the same update and still need a look. A test should pin down the uri path. An empty or missing `start_poi_id` should go home without any request. A valid start id followed by an empty end id should also go home.